The BLE connection base layer has been reorganised. The connection-state type now lives in a different package, and the lifecycle hooks, notification hook and shared fields the device tasks rely on have been renamed. The fit-band streaming task still uses the old import and old names, so it no longer builds against the updated base classes. It needs to follow the new structure while behaving exactly as before. On connect it should still send the current time to the plain Fit model and start the session for the Plus model, and it should still reassemble packets that arrive one byte per notification.

Today FitDataTask imports ConnectionState from the core package's BleConnection. Its connect hook sets isConnected, sets connectionState to Connected, enables notifications and raises syncPending. It then either calls WatchCommands2.sendCurrentTime with deviceType for "MelriDor_Fit", or, for "MelriDor_FitPlus", pushes a synthetic "ACTION_CONNECT_FIT_PLUS" notification and starts the Plus session. Its notify override reassembles single-byte notifications for the FitDevice device name and then passes the result to the superclass. The base layer now exposes BleConnection from the base package and has renamed these members: onConnected becomes onDeviceReady, onReconnect becomes handleConnectionMode, handleNotify becomes onCharacteristicData, syncPending becomes isHandshaking and deviceType becomes deviceHandle. Sibling tasks such as TimeSyncTask and FirmwareTask are being moved onto the same names, so this file has to follow.

This is a pure rename, and nothing in the logic should change. StreamConnection keeps its import from core. Only the ConnectionState import changes package. The @Override annotations help here, because any hook I miss fails to compile instead of silently never being called. The self-calls matter most. The Plus connect path and the write fallback, which fires when the device is not connected, both call the notify hook directly. They must use the new name so they keep going through this class's reassembly override. Both super calls inside the override need the same rename. The empty reconnect hook stays empty under its new name.

A test should check four things. On device ready, the Fit model sends the current time using deviceHandle and isHandshaking is set. The Plus model dispatches ACTION_CONNECT_FIT_PLUS through onCharacteristicData and starts its session. Byte-by-byte notifications for the FitDevice name are still reassembled before reaching the superclass. Other device names pass straight through. Other files that still use the old names probably need a look as well.